The comic reader screen has fallen out of step with the components it drives. The page view, container view, menu panel, loading and single-button dialogs, dialog helpers and score dialog have all been reworked or renamed, and the reader still calls the old entry points, so it no longer builds. The reader should work against the current versions of these components: chapter switching, loading retries, the add-to-favourite prompt on exit, the first-run vertical-mode guide and the score prompt should all behave as before. It should also stop registering itself as an observer while saving state on the way out.

The reader activity is a hub. It wires listeners into the page view and container view, opens loading and error dialogs, drives the menu panel, and asks the score dialog whether it may appear. All of these collaborators now expose different method names, and the activity still uses the old ones: clearPendingLoads on the page view, onSwitch/onSwitchCompleted/onSwitchMode on the switch listener, onPageChanged on the container listener, setActionCallback on LoadingDialog, dismissDialog on the single-button dialog, resetPanel and setReadModeVertical on the menu panel, and ScoreDialog.shouldShow. My job is mostly to move each call site over without changing what the screen does.

The switch listener needs the most care. Its first callback is now called switchToChapter, the same name as the activity's own method. If I leave the body as a bare switchToChapter(targetChapterId, false, pageStateCode), it resolves to the anonymous class's own method and recurses forever. So I qualify it as ComicReadActivity.this.switchToChapter and keep the existing gate: the presenter must be ready and the comic status must be 2. The other two callbacks, switchToChapterAt and showChapterEnd, stay empty. The container's onPageSelected keeps the same body, which sets isReadOverShowing from state 1. That is also why onCreate should reset isReadOverShowing instead of isOverlayShowing. The flag the listener actually maintains is the one that has to start out false.

Cancelling queued loads before a new position is requested now goes through imageFetcher.cancelAllTasks instead of through the page view. I keep the surrounding pageView null checks where they already exist, so the guarded paths stay as guarded as before. One of those paths still calls pageView.resumeListScroll outside its null check, and I am not touching that here. The favourite prompt changes shape because DialogUtils no longer has a create overload that takes a title and a custom view together. createViewDialog returns a support AlertDialog, so I import android.support.v7.app.AlertDialog, set the dialog_add_favorite title on it, and show it through showDialog. The buttons and the click listener that may call finish stay as they are.

For the first-run guide, the old call forced the panel into vertical reading mode before setVerticalMode(true) ran. Now the panel only hides its guide through showGuide(false), and I still need to confirm that setVerticalMode keeps the panel's own mode indicator in sync. Otherwise the toggle could show the wrong state. jumpToCatalogChapter uses hideGuide where it used resetPanel, and I should check that hideGuide covers whatever resetPanel used to clear beyond the guide.

The state-saving block currently calls stateObservable.addObserver(this) right before readPresenter.saveState(), in the same place where the rotation observer is unregistered. Registering while the screen is going away looks backwards, and every pass through this path adds the activity again. So I drop those lines and leave saveState alone. I should also check that registration still happens where the activity starts up, if it is needed at all.

Tests should cover these cases. A page-view switch on a status-2 comic reaches the activity's chapter switch once and does not recurse. A switch on any other status is ignored. Loading-dialog retry still reaches the presenter through setCallback. The error dialog reloads the comic and then dismisses. The favourite prompt shows its title with both buttons. The score prompt still counts manual adds and appears only from the second one onward.